In ActionClickListener.onClick, the clicked field values get copied into single-letter locals (i, obj) before the switch, which makes the dispatch harder to read. The wanted outcome is for onClick to read its fields directly with no change in behaviour, so the listener is easier to follow.

Right now onClick copies actionId, context and argument into locals named i, context and obj. It then switches on i. Id 0 casts obj to HomeViewModel and calls TermsButtonsBinder.acceptTerms. Any other id casts obj to Intent and calls startIntent. The locals add nothing, because every field is read exactly once. The names i and obj make the reader look back to see what they hold. I could rename the locals instead, but reading this.actionId, this.context and this.argument where they are used is shorter and says exactly what they are.

Behaviour has to stay the same. That means the same binder calls and the same casts, which still throw ClassCastException at click time if the argument has the wrong type. The comments about what each id expects stay as they are. A test should check that id 0 with a HomeViewModel reaches acceptTerms, and that a non-zero id with an Intent reaches startIntent, both with the view that was clicked.